Several Robolectric test classes each carry their own copy of a LocationManager shadow that stubs the GpsStatus listener calls, and some classes borrow another test's nested copy. The stub should apply to every test from one place, so no test depends on another test class or repeats it.

Today RowControlsTest runs with @Config(shadows = BioWorkbookEditorActivityTest.GpsStatusShadow.class). It points at a shadow nested inside another test class. SubRecordsTest and RowTextPanelQrcodeTest each declare an identical nested GpsStatusShadow. The stub exists because Robolectric refuses addGpsStatusListener and removeGpsStatusListener above SDK 30, while the app targets SDK 28. Any new test that opens an editor has to remember the annotation. I am moving the shadow into a standalone class, cn.brarilin.GpsStatusShadow, and registering it for every test in robolectric.properties. That is better than a shared base class or a per-class annotation.

Once it is global, RowControlsTest no longer needs its @Config or the Config import. I should check whether any other per-class @Config still lists the old nested shadows, because those references would break once the nested classes are gone. RowTextPanelQrcodeTest keeps its Config import, so I need to check what it still uses it for. Nothing needs a new test. The check is that the editor tests still start without Robolectric rejecting the GpsStatus calls.